The push receivers in PushCenter are registered at runtime with no export setting. On Android 13 and later this is not compliant with the platform's requirements for dynamic receivers, and on older releases any other app can send these push actions to us. Pushes only ever come from this app's own processes, so both receivers should accept broadcasts only from inside the app.

Right now, when AppConfig.isLoginEnabled() is true, onCreate registers PushBroadcastReceiver for "wns.push.to.com.tencent.now" and CustomizedPushReceiver for "NOW.PUSH". It calls the plain registerReceiver(receiver, filter) overload. That overload sets neither an export flag nor a permission. I'm making both receivers accept only this app's broadcasts. On TIRAMISU and later that means passing Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so there I'll use the permission-string overload with a null handler. The permission name is getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the same pattern the other receivers in this cleanup use (AVFloatWindowService, PluginLiveShareObject). Keeping one pattern across the codebase means there is one thing to check.

Some points still need a look. The permission must be declared signature-level in the manifest, because a permission that was never declared behaves oddly. The manifest also has to grant it to the app itself, or the app's own pushes will stop arriving on older devices. Senders in other processes must use the same package, so the not-exported rule does not drop them. The else branch that starts PushService stays as it is. A test should check that a "NOW.PUSH" broadcast from the app still reaches CustomizedPushReceiver both above and below API 33.